The deprecated static `inflate` and `bind` helpers in `DividerBinding` call `ViewDataBinding.g` and `ViewDataBinding.a`. Those names are opaque, and they do not match the readable names the other generated binding classes are being moved to. The helpers should call the descriptively named inflation and binding entry points so the code is understandable and consistent across bindings. Their current behaviour must stay the same.

Today the three-argument-plus-component `inflate` passes inflater, `R.layout.divider`, root, attachToRoot and component to `ViewDataBinding.g`. The two-argument deprecated `inflate` passes null and false for root and attachToRoot. The deprecated `bind(View, Object)` goes through `ViewDataBinding.a`. Each result is cast to `DividerBinding`. The comment already records the contract: a binding of another class fails with ClassCastException, and null passes through the cast. I want the one-letter calls replaced with `inflateInternal` and `bind`, keeping every argument and the casts exactly as they are, so that contract does not move.

The same substitution is going into the sibling bindings, such as FragmentAiChatTabBinding and ItemDropDownLayoutBinding, so this file should match them rather than get a local wrapper. I still need to check that `ViewDataBinding` actually exposes static `inflateInternal` and `bind` with these parameter lists. A simple test inflating `R.layout.divider` should confirm it still yields a `DividerBinding`, and that the null-root path behaves as before.